Several names in the MIDlet class and the code around it say the wrong thing. Shutdown calls a hook named `onCreate`. The context field that holds the engine is called `input`, and the queue of posted events is called `listeners`. Readers are led to think exit runs creation logic and that the event queue holds listeners. The names should match what each thing does, with no change to behaviour, so the lifecycle and event flow can be followed and maintained safely.

Right now `destroyApp` and `destroy` both call `engine.onCreate()`, yet in `App` that method stops and rewinds the music state and runs when the app exits, and `App.exit` also calls it before `Game.quit()`. The context field `input` holds the `Game` that registers itself in its constructor and is what `Game.instance()` returns. The run loop pauses and resumes it through `data.input`. `listeners` is just `engine.pending`, which `Renderer.flush` drains after each frame. The code calls these things one thing and uses them as another, and that is the whole problem.

I am renaming rather than adding wrappers or aliases. With aliases the misleading names would stay in circulation, and every caller is inside this codebase anyway. `onCreate` becomes `onExit` in `Game` and in `App`'s override. If the base method were renamed and the override were missed, `App`'s cleanup would silently stop running. So I need to check that every override and every call site moves together, and probably search for any other subclass of `Game`. `input` becomes `game` and `listeners` becomes `pendingEvents` in `GameContext`, together with their uses in this class and in `Game`. While I'm there, the random `state` becomes `randomSeed` in `MathUtils`. The literal 32 for `commandQueue` becomes a named `MAX_QUEUE` constant, so its size is no longer a bare number.

Behaviour must stay identical. A test should pin that `destroyApp` runs the exit hook only once, because the `destroyed` guard stays. It should also check that pause and resume still stop and restart timing on the same engine instance, and that pending events are still flushed each frame.